GameAssistContentActivity carries a block of package-private static "dispatch" helpers that only forward to its own instance methods (head icon info, auth code sent/validated, show view, password change, bind-phone check). Nothing should need this indirection. The class should be tidied so it no longer exposes these pass-through entry points, leaving its behaviour otherwise unchanged.

Each static helper, from dispatchHeadIconInfo through dispatchCheckBindPhone, takes the activity as a parameter and calls the matching method on it: onHeadIconInfo, onAuthCodeSent, onAuthCodeValidated, showViewByType, onAuthCodeSentForChange, changePassword, checkBindPhone. Their comment says they let callback classes in the package reach private handlers. No other code file changes alongside this, so I take it nothing calls these helpers any more and they are dead surface. I still need to search the package to confirm there are no callers, because a single remaining reference would stop the build. I am removing the block and not turning it into instance methods or widening the visibility of the targets. Either of those would keep an API that has no users.

The target methods, the countdown state and the handler field stay exactly as they are. Only the static wrappers go away. If a callback class still needs one of the private handlers, it should receive it through the handler or an explicit interface, and it should not come back through these static shortcuts. No behaviour changes, so a clean compile and the existing flows for auth code, password change and bind phone working as before are the check.